The user-app and order UI tests each reach the main screen and read or type into widgets in their own way. The home tests open the main screen through one helper, while the order tests use a different one with a different signature, and several tests cast views to TextView or EditText by hand. The suites should share one way of landing on the main screen, and one way of reading and entering widget text. That keeps the tests consistent, shorter and easier to maintain. No test should lose coverage, and no assertion should change meaning.

Right now the home tests call openMain(user) to get a MainActivity. The order tests call mainScreen(userId) instead. Both produce the same kind of screen for a signed-up user, but they are separate entry points. If startup behaviour changes, it has to be fixed in two places. In the city-picker test, the letter shown over the grouped list is read by casting select.findViewById(R.id.rv_title_select_city) to TextView and calling getText().toString(). The activities tests do the same kind of thing with EditText.setText for the search box and the sign-up note. The same tests already use a text(activity, id) helper elsewhere, for example when checking the phone field on the add screen. So the hand casts are just leftovers.

I'm settling on a single main-screen entry that takes the user id and a second argument. Every existing caller passes 0, which is probably the starting tab or page of the main screen. Making it explicit means a test that needs another tab could ask for it directly, instead of opening the home tab and clicking across. The alternative would be to keep openMain and have it forward to the order-side helper. But that keeps two names for one thing, and I'd rather every suite read the same. For home, every openMain(user) becomes mainScreen(user, 0). That covers the platform-figures test, the city list, history, relocation, notices and messages. Where the user id was built inline with signUp(...), it stays inline.

For reading text, I use text(select, R.id.rv_title_select_city). The comparison against String.valueOf((char) ('A' + first)) stays exactly as it is. The only difference is that the cast goes away, so the TextView import in this file becomes unused and should be dropped. I need to check that text() returns the same string that getText().toString() did. Otherwise the letter assertion, which depends on findFirstVisibleItemPosition, could start failing for a reason unrelated to the behaviour under test.

The same move has to happen in the other suites. The activities tests switch to mainScreen(..., 0) and replace the EditText casts with a typing helper, which leaves the Activity and EditText imports unused. The order tests pass 0 to mainScreen as well. They also pick up a few related renames that need matching edits at every call site: payingUser gains an extra argument, row becomes settledRow, popupWith becomes settledPopupWith, and detail becomes orderDetail. The shared base class is probably where openMain is defined or called today. I still need to look there to remove it, or move it, once nothing uses it.

No assertions change. The tests should keep checking exactly what they did: the figures string after the pull-to-refresh, 厦门市 stored as the city, three notices, and the message list contents. The new entry point only has to land on the same first screen as before, so every waitFor that follows sees the same content. If any test starts timing out on its first waitFor, the likely cause is that index 0 doesn't open the screen openMain used to.